The notice screen tests start the backend, log in and open the notices twice: once to check the list and the back button, and again in a separate test only to tap WhatsApp. Merge these into one test so the suite runs one fewer full setup without losing any check.

Right now NoticeActivityTest has two tests that repeat the same setup. Each calls startBackend, logs in as U1001 and opens the notices. listsTheNoticesOfTheBackendAndBackCloses checks the notice rows and then that back_btn finishes the activity. whatsAppOpensTheSupportNumber checks that whatsapp_btn is visible and that tapping it starts an activity whose data is the wa.me link for the support number. The WhatsApp test adds only a few assertions on top of the same screen, so paying for a second backend and login is wasteful.

I'll fold the WhatsApp checks into the first test and rename it listsTheNoticesOffersWhatsAppAndBackCloses. Order matters: the WhatsApp click has to come after the row assertions and before the back click. Once back_btn is clicked the activity is finishing, so tapping WhatsApp after that would test a screen that is closing. The assertions themselves stay the same: the button is visible, and nextStartedActivity carries the expected URL. This is a change to the test only, not to production code.